When a sticker layer is dragged to a new spot in the layer list, it comes back with its blur built on top of its already-blurred image. Its soft edge ends up stronger than a layer that was never moved. A reordered layer should look the same as before the drag. Its blur should be made from its original photo.

On drag, the code finds the BlenderClipArt by id, deletes the sticker, removes its row with layerPhotoBlendAdapter.removeLayer(position), then adds the same clip art object back. The add path later takes mainBitmap from layer.getImage(), casting it to BitmapDrawable, and blurs from that. The comment there says that drawable is the unblurred one for a new sticker. A reused sticker's imgSticker still holds the blurred result, so what the rebuild reads is probably that softened copy, and the blur gets applied twice.

The simplest fix is to set stickerImage.imgSticker back to the layer's stored image, via blendarPhotoViewModel.getLayerWithPosition(position).getImage(), before deleteSticker(). I read it before removeLayer, while the position still points at this layer. I'd rather not touch the shared add path, because new stickers already work there. The comment on mainBitmap should also say that dragged stickers get the source back. A test should drag a layer and check that the alpha at an edge pixel matches an unmoved layer's alpha.